The patient header in the add-diagnosis list screen fills the name, bed and age fields through local variables named tvName, tvBed and tvAge. These names tell you the widget type and little about the role each plays. Please give these locals descriptive names that match the rest of our code style. On screen, the behaviour must stay exactly the same.

Today the method looks up three TextViews by R.id.tv_name, R.id.tv_bed and R.id.tv_age. It reads the patient's name, bed number and age from patient. For each one, it hides the view with View.GONE when TextUtils.isEmpty reports the value empty. Otherwise it makes the view VISIBLE and sets the text. The locals use a "tv" prefix, which is Hungarian-style. I want names like nameView, bedView and ageView that state what each view shows. I'm keeping the resource IDs as they are, since renaming those would mean touching the layout XML and any other references. That goes beyond a local cleanup.

This is a pure rename of three method-local variables, so nothing outside the method can depend on them. The findViewById calls, the string getters, the empty checks and the visibility and text updates all stay unchanged. The early return above also stays untouched. I only need to make sure every use of the old names is replaced and that the new names don't shadow a field. A quick check of the class for existing nameView, bedView or ageView members is worth doing. No new test is needed. An existing UI check that empty fields are hidden and non-empty ones are shown with their text should still pass.